The inspiration screen binds its four post links by hard-coded numeric view IDs. Once resources are regenerated, those numbers can stop matching the real views. Then the links fail to bind or attach to the wrong view, and tapping one, such as planning tips, does not open the expected article in the web view. The bindings need to follow the actual layout views.

Right now `InspirationActivity$$ViewInjector.inject` calls `finder.findRequiredView` with four raw integer literals, one per link. Each one then gets a `setOnClickListener` that routes to `launchLink`. Those literals are snapshots of generated resource values. Whenever `R` is regenerated, for example when resources are added or reordered, the snapshot drifts. A required view lookup then either fails or hooks the click onto an unrelated view. I could refresh the numbers, but that only postpones the next breakage. Instead I'll reference `com.selsatix.pkk.R.id.FlPostWedding`, `FlPostPlanning`, `FlPostStyle` and `FlPostEtiquette` symbolically, so the compiler keeps them in sync. The mapping to the four `InspirationActivity$$ViewInjector$N` listeners and the description strings stay as they are.

I'll check that those IDs exist in the layout. I'll also look for other injectors that use literal IDs in the same way. A Robolectric test should open `InspirationActivity` and click `R.id.FlPostPlanning`. It should then assert that `SimpleWebViewActivity` starts with the display name "PLANNING TIPS" and that the web view loads the planning-tips URL. That proves the binding resolves to the real view.